Paying with coins goes wrong in two ways. Coins in the offhand or armour slots count toward the player's total but are never taken. When a matching stack is smaller than the portion being paid from it, the whole portion counts as paid anyway. Payment should take exactly what is owed from every slot that counts toward the total.

In the removal loop of CoinUtils, the slot search walks only the main inventory list, field_70462_a. The comment says the value totals above it count more slots than that. So a player whose coins sit in the offhand passes the total check, yet the search finds no slot and the method returns false. The other fault is that after func_70298_a(slot, stackSize) I subtract the full stackSize from amount, whether or not the slot held that many. A stack of fewer coins than stackSize therefore under-collects.

I will search the inventory through func_70302_i_ and func_70301_a, which cover every slot, so the search matches what the totals count. I will subtract the count of the stack that func_70298_a returns instead of stackSize. Any shortfall then comes from the next matching slot on a later pass. The pass that finds no slot still returns false. Tests should pin down two cases: coins held only in the offhand are taken, and a denomination split across two small stacks is fully collected.